The dismiss listener passed to the filter popup is stored in a private field. Nothing outside the class can read it, so the code that runs when the popup closes cannot notify the caller. The listener should be readable from that code so callers learn when the popup is dismissed.

Today FilterPopupWindow keeps the OnDismissListener it receives in a private `listener` property, which the init block assigns. Because the field is private, a separate forwarder that is meant to call it when the popup closes cannot get to it. That is probably why callers never hear about dismissal. I'll change the property to a public `dismissListener` annotated with @JvmField. The Java-side forwarder can then read it as a plain field without a getter, which fits how the surrounding Java classes use fields directly. The rename also makes its purpose clear next to `contentView`. I'll add a short doc note pointing to the reader.

I keep the property nullable, so the forwarder has to handle null and do nothing when no listener was supplied. The init assignment now targets the renamed field. I still need to check whether anything else refers to the old `listener` name. A test should dismiss the popup and confirm the supplied listener fires exactly once, and that dismissing with a null listener does not crash.